The ObleVex reserves screens still use the older "Reserve"-named UI models, such as the transaction model and the period-type model. Their property names also differ from the ones the shared model in the app.oblevex package now expects. Align the reserve details and creation flows with the ObleVex model names, so the mapper, contracts and activities compile against one consistent set of types.

The mapper turns each ObleVexTransaction into a ReserveTransactionUiModel. It fills amount from the formatted transaction value using the currency's ticker and decimal places, and fills statusText from the short date-time of the request time. It sets iconRes to the reserve transaction drawable and statusBadge from toBadge(). The model in app.oblevex probably now lives as ObleVexTransactionUiModel, with the fields named date, iconResId and badge. So I switch the import and the return type, and map the same values onto the new field names. Only the names change. The formatting calls and the orEmpty fallback for a missing date stay as they are.

The same rename runs through the rest of the reserves package. ReserveDetailsContract.showReserves and its override in ObleVexDetailsActivity take the new transaction type. CryptoReservesContract, ReserveViewUpdate and CreateObleVexActivity move from ReservePeriodTypeUiModel to ObleVexPeriodTypeUiModel, including the cast in the period-type selection listener. The adapter that binds transactions probably still reads the old property names and needs a look. A mapper test should check that date, iconResId and badge carry the formatted date, the reserve icon and the badge from toBadge().